The mobile OAuth service's protocol names "device_claims" and "step_up_challenges" are typed as string literals inside the pre-authorization and client-registration services. Other parameter names live in one shared place. These two should be kept there too, so the names the server expects cannot drift apart between callers.

OAuthConnectionsUtil already holds the mobile service's parameter names as constants, such as PRE_AUTHZ_CODE, QUESTION_REF_ID and ANSWER. OAuthMSPreAuthZService still puts the identity claims under a literal "device_claims" key. OAuthMSDYCRService reads the registration response's challenges with a literal "step_up_challenges". No standard fixes these names. They are this service's own vocabulary, so a typo in one place silently breaks the exchange. I'll add DEVICE_CLAIMS and STEP_UP_CHALLENGES beside the existing constants and note above them that these are service-specific request parameters and answer fields. Then both services refer to the constants. Behaviour stays the same because the string values are identical.

Other literals of these names may exist elsewhere and still need a look. Tests should pin down that pre-authorization still sends the claims, that step-up challenges are still parsed, and that the server SSO mode flow, where the registered client's assertion stands for the user, keeps working end to end.